In the shared test helpers, pullToRefresh and loadMore start a refresh or load-more and then only advance the clock by a fixed amount. Nothing ensures the header or footer has actually closed before the test goes on. A second pull can then land while the layout is still open and get ignored, which makes tests flaky. Only loadMoreFailingOnce works around this, with its own waiting loop. Every pull and load-more helper should return only once the layout is idle again, and should fail clearly if it never closes.

Right now pullToRefresh calls autoRefresh and loadMore calls autoLoadMore, and each then calls later(2). That only covers a fixed stretch of clock. If the answer or the close animation takes longer, the SmartRefreshLayout is still in a refreshing, loading or finishing state when the helper returns. The next autoLoadMore on an open layout is probably dropped. loadMoreFailingOnce gets around this by itself: it loops twice, waits with waitUntil for !layout.isLoading(), and adds a further later(2). That is a local fix for a problem every caller shares.

I want one private helper that keeps calling later(0.5) until layout.getState() is RefreshState.None. That state covers both the answer having arrived and the header or footer having closed, which isLoading alone does not cover. I'll call it from pullToRefresh and loadMore after their existing later(2). loadMoreFailingOnce then becomes failNext followed by two plain loadMore calls, and its comment gets shorter to match. I need imports for RefreshState and assertTrue.

The loop must not hang if the layout never closes, so I bound it with a ten-second wall-clock deadline on System.currentTimeMillis(). When the deadline passes, an assertion fails with the message "the refresh layout stays open". The deadline is wall-clock because later advances only the test clock. The failing-once path is what the tests should pin down: the first load-more fails, the second still gets through, and both refresh and load-more leave the layout in RefreshState.None.